The keys-tab end-to-end test covers opening a gateway from the gateway list by tapping it, but nothing checks what a long press on a gateway row does. Long-pressing a gateway should ask for confirmation before deleting it and should not open any other screen. The test should pin that down.

Today the test opens GatewayListActivity from the settings page, finds the row holding "网关", and taps it to reach GatewayBindingActivity. The long-press path on the same row has no coverage, so a regression could go unnoticed. That could be a row that opens the binding screen on long press, or one that deletes without asking. I want the test to long-press the row first, dismiss the confirmation dialog with "取消", and assert that no activity was started. Then it carries on with the ordinary click so the rest of the flow stays the same.

performLongClick would skip the touch handling that decides between a click and a long press. So I send a real ACTION_DOWN, advance the main looper by one second so the long-press timeout fires, then send ACTION_UP. That UP must not also count as a click, which is exactly what the null check on getNextStartedActivity catches. Cancelling keeps the gateway in place for the binding steps that follow. clickDialogButton presumably already exists as a helper in this test, so no other file needs changing.